Several names in the family-tree screen say nothing about what they do. The background thread class is called `Th`, its constructor parameter is misspelled `roodId`, and the method that registers the tap callback on a person row is called `function`. Readers have to dig into the bodies to follow the code. The names should describe their purpose, and behaviour must stay exactly the same.

In Activity021Tree the inner `Th` class extends Thread and holds a `rootId` for the family it reads. The constructor's parameter is misspelled `roodId`, but it is assigned to `this.rootId`, so it works. Each load creates a new `Th`, stores it in the field `t`, and starts it. Separately, the tree calls `partsOfPerson.function(mCallback)`. On Activity021TreeOfPerson that method just stores the callback in `cbTapResult`, replacing any earlier one. Neither name tells a reader any of this.

I'll rename the thread class to `ReadFamilyThread`, matching the name I'm using in Activity030BirthDayPortrait for its own thread field. I'll fix the parameter spelling and rename `function` to `setCallback`, with the call site updated. This is a pure rename; no logic changes. The field `t` keeps its name here. The main risk is a leftover reference to `Th` or `function` elsewhere that breaks the build, so I still need to search the project for other callers of `function(`. A compile plus a quick load of the tree, with taps and long-presses on a person, should confirm nothing moved.